In the profile fragment, the field that holds the banner ad loader is called `dialog`, and the local in the ad-loading method has the same name. But it is an `AdImageLoader`, not a dialog. That misleads anyone reading the teardown in `onDestroyView` or the load-then-replace logic. The overlays carry the same fields under `dialog` or `controller`. The profile screen should name its ad loader for what it is, and match the naming used elsewhere. Behaviour must not change: the ad still loads, shows, hides and is destroyed as before.

HomeProfile holds an `AdImageLoader?` in a property named `dialog`. The method that builds the "我的_静态图" ad creates a local `dialog` that shadows the property. It wires a fail callback that hides `panelAd` and the native ad container, and a success callback that shows them. It then calls `load()`. Next it destroys the previous loader through `this.dialog?.destroyAd()` and stores the new one in `this.dialog`. `onDestroyView` destroys and nulls it. The name is wrong, and with the local and property sharing it, the `this.` prefix is the only thing that tells them apart. That makes the replace step easy to misread.

I'll rename both the property and the local to `adLoader`. I'll keep the shadowing and the `this.` qualifier rather than giving the local a different name. The old-versus-new distinction is already explicit there, and keeping it keeps the sequence intact: load the new one, destroy the previous one, then assign. The callbacks, the null-safe binding access and the order in `onDestroyView` stay exactly as they are. Destroy, then null, then `super.onDestroyView()`.

The same misnaming exists in the reward, repair, accelerate and produce overlays. They use `dialog` or `controller` for their `AdImageLoader`. I'll rename those to `adLoader` too, so every holder reads the same. Where the repair and accelerate overlays wrap `dialog?.destroyAd()` in a redundant null check, I'll collapse it to the plain safe call.

This is a rename, so no new behaviour needs a test. Existing coverage should still show three things: the ad panel appears on success and hides on failure, and reloading destroys the previous loader exactly once. After the rename I'll search for any remaining references to the old names.